The gallery's photo rows inside AlertsPagerAdapter need three tracking values (the posting id, the posting type and the posting's position in its list), but the adapter offers no readable way to set or read them. The gallery also refers to a posting's id as its subscription id and has no accessor under that name. Callers should be able to write and read these values by meaningful names. The helpers that expose ContactFormFragment's urlHelper and ContactMultiLeadFragment's fbAnalytics are no longer wanted in this helper file.

This file collects small extension helpers: ViewUtils filter helpers, Catalog getters, BSREPosting.postingId, and accessors for fields of ContactFormFragment and ContactMultiLeadFragment. AlertsPagerAdapter has no named tracking properties. Its only nullable slots that can take a String here are fragmentManager, listener and callback. Why those names carry tracking data is unclear, but they are the slots the photo rows read back. I plan to wrap them in extension properties named subscriptionId, postingType and position. Each getter casts with `as String?`, and each setter assigns straight to the field. I am also adding BSREPosting.subscriptionId, which returns id just as postingId does, so the gallery can use its own term.

I am dropping getUrlHelper and getFbAnalytics, along with the imports for ContactFormFragment, ContactMultiLeadFragment and REUrlHelper. Any remaining callers of those two helpers still need a look before they go. AlertsPagerAdapter gets a new import. AnalyticsTracker stays imported because other helpers may still use it.

The `as String?` cast is the main edge case. A null slot reads back as null. If anything else writes a non-String object into fragmentManager, listener or callback, the getter throws a ClassCastException instead of returning null. Other writers to those fields therefore need checking. A safe cast is the alternative if mixed use turns up. A test should cover three things. First, each property returns exactly what it was set to, including null, and the three slots do not leak into each other. Second, a fresh adapter reads null for all three. Third, BSREPosting.subscriptionId equals the posting's id.